The back stack entry type still appears under several names across the code: n7.j_2 in the screen transition lambda, nav.NavBackStackEntry in some imports, and navigation.StackEntry in others. This makes the navigation code hard to read and hard to follow. The aim is for every reference to resolve to one consistently named type, navigation.NavBackStackEntry, with no change in behaviour.

In ScreenLambda the transition code casts scope.a() and scope.c() to n7.j_2 and reads the g0 key. That key is used to look up a stored float in keyValues. The stored value is then raised by one step when the key changes, or lowered by one step when either navigator.c or reverseFlag is set, and finally written back under the target key. The logic is fine. The problem is only the type name. Other places call the same concept nav.NavBackStackEntry or navigation.StackEntry, so a reader cannot tell these are one type. I want all the casts here to name navigation.NavBackStackEntry. I will keep the g0 field access and the comparison through xh.k_2.a exactly as they are.

I am only swapping the type name, not reworking the lambda. The computation of value, the fallback to androidx.compose.animation.a_2.c(p0.b, q0_2.b), and the z_2 construction all stay untouched. The same swap also has to happen elsewhere. That means the imports and casts in DispatchingLambda, SyncCoroutine, DispatchLambda and TaskDispatcher, and the SyncCoroutine constructor parameter that becomes nav.NavHostController. Before I finish, I still need to check that the renamed type still exposes g0, destination and entryState under those names. A test should pin down that stacked transitions keep producing the same values. That covers an unseen key stored as 0, and a key change with neither flag set giving the old value plus one.